The list and menu classes carry confusing names that hide what things are. ListItem's constructor takes a parameter called SNS_MENU and a bare s. Its positioning method is setPosition2, while TextLabel has setPosition3. Elsewhere, fields and parameters describe the wrong thing. Rename these so each name states its role, and keep behaviour exactly as it is today so that callers and stored data keep working.

In ListItem, the constructor takes an AppListMenu named SNS_MENU and a String named s. It reads the id, n, pic, t, s, r, url, sp and sc attributes out of that record string through getAttribute. I'll rename the parameters to menu and record and leave the attribute keys and their order alone. setPosition2(int i, int j) ignores its first argument and places the sprite at x 5 with the second argument as y. The numeric suffix serves no purpose. TextLabel's setPosition3 has the same problem. I'll rename both to plain setPosition with x and y parameters, and ListItem still pins x to 5 as its comment says. I'm not changing that behaviour here, because AppListMenu already passes 5 anyway.

The only caller of both methods I know of is AppListMenu's row builder, so it switches to setPosition. I still need to search the project for any other caller of setPosition2 or setPosition3. Neither class appears to have an inherited setPosition of its own, so the new name shouldn't collide with an existing method, but I'll double-check. The related renames in BaseMenu, MenuItem and RecordStoreUtil don't touch the byte layout written by itemToBytes or cursorToBytes, which keeps existing stored records readable. A test should confirm that a row item still lands at x 5 with the computed y, and that the label ends up at 35.